Rotating the teleconferencing screen and then leaving it crashes the app. The recreated activity unbinds a meeting service connection it never bound. Every instance of the screen should unbind only what it bound itself, so that turning the device and then closing the conference works without a crash.

Right now onCreate in TeleconferencingActivity looks up the fragment tagged "teleonferening" and calls bindMeetService only when that lookup returns null. After a configuration change, the fragment manager restores the fragment, so the new activity instance skips binding. Its onDestroy still unbinds, though, and Android throws when asked to unbind a connection that is not bound. The fragment lookup is a fine guard for creating the fragment and the floating window, but binding belongs to the activity instance, not the fragment.

So I move bindMeetService out of that branch and call it for every instance. initFloatWindow and fragment creation stay inside the null check. I update the comment so the rule is spelled out. One more thing to look at is whether a second bind causes side effects in the service, such as duplicate listeners or a second conference. Probably it does not, because the old instance has already unbound. A Robolectric test should start the screen, recreate it, record the bound connections, and then destroy it. It should assert that the last unbound connection is one that was bound.